The Navigator helpers are hard to read. Every open method names its target activity parameter `class1`, which tells a caller nothing about what to pass. Each one also copies `AppConfig.isNetOpen()` into a throwaway local before testing it. I'd like the parameter names to say what they hold, and the redundant locals to go, so the methods read plainly. Behaviour must not change: they still do nothing, and give no feedback, when the network flag is off. The same naming cleanup is wanted in the keyboard helpers.

Each Navigator method follows the same pattern. It stores `AppConfig.isNetOpen()` in a local called `netOpen` and branches on it. Only when that is true does it build an Intent from `sourceActivity` to `class1`, optionally call `putExtras(bundle)`, and then call `startActivity` or `startActivityForResult(intent, requestCode)`. The class comment already promises a silent no-op when the flag is false. The problem is readability. `class1` reads like a placeholder, and the local adds a line per method without adding meaning.

I'll rename `class1` to `activityClass` in `openActivity`, `openActivityForResult`, `openActivityWithBundle` and `openActivityWithBundleForResult`. I'll also inline the flag check into the `if`. I'm deliberately not merging the four methods into one helper, and not adding a callback or feedback for the closed case. Either would change behaviour or the public surface, and the comment says the silent no-op is intended. Parameter renames don't affect Java callers because arguments are positional. `isNetOpen()` is still called exactly once per invocation, so the order of evaluation is unchanged. The remaining hunks show no callers to update.

The keyboard utilities get the same treatment. `hideKeyboard(Activity)` renames `context` to `activity`, since it needs `getCurrentFocus`. The `EditText` overload renames `textView` to `editText`. The null-focus fallback to `new View(activity)` stays as it is.

Existing tests should still pass without edits. The behaviour worth pinning down is the contract. With the net flag on, each method starts an intent targeting `activityClass`, with the bundle extras and request code where they apply. With it off, nothing is started.